In the tool administration screen, when loading the issue list fails (a server error message or a network failure), the screen is left in an inconsistent state. The choice of which indicator to stop depends only on whether the page number is 1, so a failed page jump or a failed refresh on a later page ends the wrong indicator. The page number also stays at the failed value, and the busy flags stay set. After any failed load, the correct indicator should stop, the page label should show the last page that actually loaded, and the list should accept new requests.

Today both failure paths for GETFJISSUELIST, the server-message one and the network-failure one, decide what to stop by testing whether pageNo is 1: page 1 calls layout.refreshFailed(), anything else calls loadmoreFailed(). That test is the wrong one. A pull-to-refresh or page jump that fails while pageNo is above 1 ends the load-more indicator. A load-more that has already advanced pageNo past 1 gets through by chance. Neither path resets IS_LOADING, IS_REFRESHING or IS_PAGE_TURNING. I expect those flags gate new requests, so the list can get stuck, but I still need to confirm where they are read. pageNo also keeps the number of the page that failed, so the next request and the label are off by one or more.

I plan to branch on IS_LOADING, which records what was actually started, instead of on the page number. On a failed load-more I stop that indicator, clear IS_LOADING and decrement pageNo. That assumes load-more increments pageNo by exactly one before it sends the request, which I should check. On other failures the target page can be anywhere, so I keep a lastPageNo field and set it in the success handler whenever a page arrives. On failure I restore pageNo from it, call showPage() so the label matches, and clear IS_REFRESHING and IS_PAGE_TURNING. lastPageNo starts at 1, which matches the initial pageNo.

Both failure handlers need identical logic. Tests should check that after a failed jump from a later page, pageNo and the label return to the previous page and refreshFailed is called. They should also check that after a failed load-more, pageNo drops by one and loadmoreFailed is called. In both cases the relevant flag should be cleared so a retry is accepted.